The server's command datagram readers will build any serializable class found on the classpath from incoming bytes, not just our command objects. Reading should accept only the classes a command legitimately holds and refuse everything else, so unexpected payloads fail at read time.

In MDSUserServiceThread, the incoming byte array goes into an ObjectInputStream, and readObject() is cast to MDSCommandAttributes before switching on nCommandID. The cast only runs after the whole graph is built, so any class the stream names is already instantiated by then. The same pattern appears in the other server threads and in MDSClientProxy. I want one shared pattern-based ObjectInputFilter in MDSConstants: allow com.MelriFen.MDS.*, java.lang.*, Vector, Hashtable, Properties and Map$Entry, and reject the rest with !*. Each reader calls setObjectInputFilter right after constructing the stream, which is simpler than subclassing ObjectInputStream with resolveClass in every thread.

A rejected class surfaces as an InvalidClassException from readObject. I still need to confirm that the existing catch blocks handle it rather than kill the thread. I should also check whether command payloads carry other JDK collections. One concern is whether MDSNodeDiscoveryThread already imports MDSConstants. A test should round-trip a real MDSCommandAttributes and show that a stream containing a class outside the list is refused.